Robolectric tests that launch MainActivity never tear it down. The activity and its fragments stay alive, and probably stay registered on the global EventBus, so later tests in the same run can receive events meant for a dead screen. Each test that starts MainActivity should leave it fully shut down so tests stay independent.

Right now setUp in TempleteFragmentTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. Setup already clears sticky events with EventBus.getDefault().removeAllStickyEvents(), but that does nothing about subscribers. MainActivity or its fragments probably register on the bus and unregister in a lifecycle callback that never runs, so every earlier test's instance keeps receiving events. That makes results depend on test order, and I still need to confirm where that registration happens.

The fix is to keep the controller in a field and add an @After method that calls pause().stop().destroy() on it. That is better than unregistering subscribers by hand from the test, because the app's own teardown path runs and the test doesn't need to know what registers. The same leak exists in HomeFragmentTest, MainActivityTest and WallpaperListActivityTest. Those latter two start activities inside helper methods, so there I collect every controller in a list and destroy them all in teardown. A good check is that a test run after these, which posts an event, sees no reaction from an earlier MainActivity.